In the brand list, when a row scrolls off screen and its view is reused for another brand, a slow icon request from the earlier brand can still finish and overwrite the icon of the brand now shown. Rows should only ever show their own brand's icon, or the placeholder until it arrives.

Today onBindViewHolder sets the image_template placeholder, starts an Ion bitmap load for brandModel.icon, and hands an ImageLoadCallback that holds only the view holder. When any bitmap arrives, the callback writes it into that holder's imageView. The holder is recycled, so a late response from the previous brand lands on whatever brand the row has been rebound to. The placeholder-first ordering only hides stale icons until the old request completes.

I'll record which brand the image view belongs to by setting its tag to brandModel on each bind. I'll also pass that brand into ImageLoadCallback, which then applies the bitmap only if the tag is still the same object, compared by identity. Cancelling the old request would also work, but I'd have to keep the future around, and a check by tag is simpler. A failed or stale load still leaves the placeholder. The test should bind twenty brands with a late icon for the first, scroll until that holder shows another brand, let the late load finish, and assert the rebound row keeps its own brand's bitmap.